The connection interface has its method names backwards. onDisconnected actually opens the accessory link and onConnected closes it. So AoaClient reads as though it closes on connect and opens on release. The names should say what each method does, so callers stop misreading the lifecycle.

Right now AoaClient calls connection.onDisconnected() in connectDevice to open the accessory descriptor and streams, before it builds RcWrapperV2. It calls connection.onConnected() in release and in disconnect to close them. The comments there have to explain the inversion, and AoaConnection's own class comment says onDisconnected opens and onConnected closes. Its method bodies already carry the comments "//startConnect" and "//stopConnect", and the closing one logs "stopConnect....", which shows what the methods really do.

I'll rename the pair on ConnectionListener2 to startConnect and stopConnect, matching those comments, and update AoaConnection and the three call sites in AoaClient. Swapping which method holds the open or close code is the other option, but it would also require swapping every call site, so renaming is cleaner. The open-before-wrapper ordering and the null-and-clear handling stay as they are. Any other implementers or callers of ConnectionListener2 still need a look. A test should check that connectDevice opens the accessory before the wrapper is built, and that release and disconnect close it.